Some Kotlin code, such as the media-process virtual background guide row, calls setTableTitleText(...) and setDescText(...) as plain methods on WMTableItem, and setTableTitleText(...) and setChecked(checked = ..., doEventNotify = ...) on WMSettingItem. Those calls do not compile today. The widgets should accept these call forms, keep the existing property syntax working, and let the guide row show its title and state text.

tableTitleText and descText on WMTableItem are delegated Kotlin properties. On the JVM their setters already compile to setTableTitleText(CharSequence) and setDescText(CharSequence), but Kotlin does not let Kotlin callers invoke a Kotlin property's accessor as a method. So call sites written as setTableTitleText(x) fail. I can't just add a fun with that name, because it would clash with the property setter's JVM signature. My plan is to move the property setters to other JVM names with @set:JvmName and add explicit setTableTitleText and setDescText functions that assign the property. Both call styles then work, and Java callers still find a setTableTitleText method. operationText keeps its setter, since nothing seems to call it that way.

WMSettingItem gets the same treatment for tableTitleText. @JvmName is not allowed on open members, so the property has to stop being open. Any subclass overriding it needs a look. Its setChecked parameters are also renamed to checked and doEventNotify, probably to match named arguments at call sites. A test should inflate the guide layout, push title, state and tips through NativeCore.setProp, and assert that the row's tableTitleText and descText read the title and state text. It should then check that a click made after the 1 s repeat window emits action 750165.